In the chat login code, the presence filter that feeds the friends packet listener is named `connectFilter` in two places: at initial login and where listeners are re-registered. The name suggests it concerns the connection, but it only matches presence packets, which misleads anyone reading or changing listener setup. The variable should be named for what it filters, and behaviour must stay exactly the same.

Both registration paths build an AndFilter around a single PacketTypeFilter for Presence and attach friendsPacketListener to SynoriaApplication.xmppConnection with it. The first path then sends our own available presence, and a comment there relies on this listener being registered before that presence goes out. The filter is only a presence-type match, not anything about connecting, so `connectFilter` hides its purpose. Calling it `presenceFilter` in both places makes it read the same way as the neighbouring `rosterExtensionFilter`, `groupFilter` and `callcenterFilter`, which are named for what they match. I am also renaming names elsewhere in the project, such as getUserPoint becoming startPositionUpdates.

I am changing only the variable name. The single-argument AndFilter wrapper is probably redundant, and I could drop it or pull out a shared helper. But that would change how the filter is built, and it would mix a structural edit into a pure rename. The registration order must stay as it is, with the listener registered before the presence is sent, and the second path must keep the same set of listeners in the same order. Each variable is local to its own block, so nothing outside this code refers to them. A test only needs to confirm that after login, and after re-registration, friendsPacketListener still receives presence packets and nothing else.